Null checks across the codebase call `Intrinsics` through several different packages (`j3`, `checks`, `intrinsics`), sometimes under different method names. The expense loader in `ExpenseStore` is one of them. Every call site should use the standard Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`, so that one consistent helper is used and the stray per-package copies can go.

In `ExpenseStore`, each JSON entry is read with `getJSONObject`, `getString` and `optString`. Each result is passed to `j3.Intrinsics.checkNotNullExpressionValue` with a label naming the call. The `j3` copy is one of several look-alike helpers. Other classes use `checks.Intrinsics` or `intrinsics.Intrinsics`, and some of those use different names such as `checkValue` and `checkParameter`. I want every caller on `kotlin.jvm.internal.Intrinsics`, whose method names these three calls already match. That means only the qualifier changes here.

I am keeping the fully qualified form and not adding an import. That matches how this file already refers to `org.json.JSONException`, and it avoids any clash with other names. The loop logic, the `note` default from `optString`, and the skipping of malformed entries stay as they are. Other classes need the same switch, including renaming `checkValue` and `checkParameter`. After that I still need to check whether any code references `j3.Intrinsics` before removing it. A test should load a mixed array and confirm that good entries, including ones with no note, still load and that bad entries are skipped.